The compliance-check base class API is being renamed to clearer names, and this keyword-whitespace check still uses the old ones. Those are signalParamError, performCheckImpl, notifyCheckAlive, getWSParser, the fOVMProject field and pathIsPrewaived on project waivers. Until it matches the renamed API, the check will not compile against the updated base class. Its behaviour must stay exactly the same. That covers the parameter validation of checkedKeywords and skippedKeywords, the per-file token scan, progress/timeout signalling and the waived-path skipping.

Right now this check validates its configuration by reporting errors through signalParamError. It rejects the case where both skippedKeywords and checkedKeywords are non-empty, and it flags any entry that is not in LintUtils.KEYWORDS. The scan itself lives in performCheckImpl. It calls notifyCheckAlive for each file it processes, fetches tokens via getWSParser().getTokens(path), and decides whether a path is skipped through fOVMProject.getProjectWaivers().pathIsPrewaived. All of these names belong to the shared OVMComplianceCheck/whitespace infrastructure, which is being renamed across the whole set of checks. Sibling checks such as Check_R_1391, Check_R_1379 and Check_R_1407 move to the same vocabulary, so this class has to follow.

The mapping is mechanical. signalParamError becomes addConfigError with the same message and the same boolean flag. performCheckImpl becomes the overridden runCheck. notifyCheckAlive becomes checkTimeout. getWSParser becomes getWhitespaceParser. fOVMProject becomes project, and pathIsPrewaived becomes isPathWaived. I am keeping every message string and condition unchanged, because the point is a pure rename and not a behavioural change. In particular the null-tokens continue, the early return true in the waiver helper, and the order of validation stay as they are. Wrapping the old names in deprecated shims would avoid touching this file, but the other checks are already moving directly to the new names. Mixing the two styles would only leave the base class carrying dead aliases.

Other parts of this file may still reference old helper names, so I should grep the whole class for anything else from the old API before I consider it done. The existing tests for this check should pass unmodified. They should still report both invalid keyword entries, reject the case where both lists are set, and skip waived paths. If they construct a check and call performCheckImpl directly, they need to call runCheck instead.